The theme-apply coroutine is hard to read and review. Its locals have names like obj, obj2, arrayList, next2, name3 and file2 that say nothing about what they hold. The invoke method even calls its own instance themeFolderCoroutine, which does not match the class. Anyone checking how the newest pack folder is chosen, or that verification runs before the theme preference is written, has to trace every variable by hand. Please give these locals clear names. Applying a theme must behave exactly as it does today.

Right now ApplyThemeTask works in a few steps. invokeSuspend first checks that the repository owns the requested theme. For any theme other than "cats-cloud", it lists the theme's folder under the store's packsDir and keeps the subdirectories for which M4.e_2.V(name, '.') is false. It then picks the one with the lexically greatest name, calls verifyPack on that folder with the theme id and folder name, resolves the card back URI, and only then writes the "theme" preference. The logic is easy enough once decoded, but the names hide it. next, next2 and next3 carry the running maximum and the candidate. name2 and name3 carry their names, file2 is the chosen folder, and ralveTraStore is just the store. invoke names its freshly created instance themeFolderCoroutine, a name that belongs to nothing in this class.

The need is readability, not a fix. The comments already explain the intent: choose the greatest name, let a missing folder or no candidate end in the IllegalStateException further down, and verify before the preference write. The variable names work against those comments. I want the names to say what the comments say, so a reviewer can check the selection loop at a glance.

I'm doing this as a pure rename and not reshaping the loop into a helper or a maxByOrNull-style call. The loop mirrors the structure that the surrounding coroutine classes share. Restructuring it would mix a behaviour-risking edit into what should be a no-op, and it would make this class diverge from its siblings. The same treatment is happening alongside in HistoryCleanupCoroutine, CatalogLoader and SaveDrawTask. In those classes invoke, create and invokeSuspend take scope, continuation, value and result as parameter names. I'll use exactly those here so the overrides read the same everywhere. Inside, the list becomes versionDirs, the running maximum becomes best and bestName, the loop item becomes candidate and candidateName, and the result becomes latest. The chosen folder becomes versionDir, its name packVersion, and the store local becomes store. invoke's instance becomes task.

Edge cases matter only in that none of them may move. A null listFiles result, an empty candidate list and a single candidate must all reach the same branches as before. The cast of packsDir to File, the getClass() null check on the store and the checkNotNullExpressionValue on the name all stay in place. The "cats-cloud" early path is untouched. The lexical comparison, where "9" beats "10", is current behaviour that a rename must not alter. Whether it should compare numerically is a separate question that deserves its own look.

Since only local and parameter names change, nothing outside this file needs editing. The parameter names of overridden methods don't affect callers, and no field is renamed, since viewModel and themeId stay. I should still build the module to be sure no leftover reference to an old name survives, and confirm the sibling coroutine classes use matching parameter names.

Tests should pin the behaviour the rename must preserve. With several version folders, the lexically greatest name is passed to verifyPack. Folders for which M4.e_2.V(name, '.') is true are skipped. A theme folder with no qualifying subfolder ends in the IllegalStateException. A throwing verifyPack leaves the previous "theme" preference untouched. "cats-cloud" never lists the packs directory. Requesting a theme the user does not own fails with the requirement exception.